The mic-seat menu listener still calls the presenter's synthetic accessor `MicPresenter3.access$7500` and the old `changeMicState` and `dismiss()` names, while the sibling listeners are moving to the presenter's readable action methods. The listener should call the same presenter and model API as the others, so the menus stay consistent and easy to follow.

Right now `MicSeatItemClickListener.onItemClick` first closes the menu with `getModel().dismiss()`. It then switches on position. Case 1 calls `changeMicState(type, roomId, micIndex + 1, 2)`. Case 2 toggles on `micUser.getState()`: state 1 sends 2, state 2 sends 1, and any other state sends nothing. It does this through the static `MicPresenter3.access$7500`, which is an unclear name with no meaning at the call site. The other listeners are being moved to `dismissDialog()`, `requestUserAction`, `requestChatAction` and `requestGiftAction`. I want this one to match, so the accessor goes away and the intent reads directly.

I keep the argument order and values exactly as they are, including the `micIndex + 1` shift and the mapping from state to value. Only the call targets change. Reordering the arguments here would quietly change what reaches the server. I still need to check that the presenter exposes these methods publicly with the same parameter order. A test should pin down two things: the dialog closes on every tap, and case 2 sends 2 for state 1, 1 for state 2, and nothing for other states.